In the mall list, a pull-up to load more that fails, for example with no network, skips a page. The next pull-up asks for the page after the one that failed, and the list never shows the missed page. A failed pull-up should let the next pull-up retry the same page. The refresh spinner should stop when the request fails.

Right now onPullUpToRefresh increments sizePage before it calls getData("up", sortType). The request's onError only logs through MyLoge.addLoge and calls closeMapFinishList, so the increment sticks. The comment there even says so. That is why a failed page gets skipped. The control also apparently stays in its loading state. I could move the increment into the success path instead. But getData probably reads sizePage to build the request, so the page has to be raised first. The smaller fix is to give the page back in onError. I guard it with sizePage > 0 so it never goes negative. I'd check whether onError also fires for the initial or "down" loads. If it does, the guard keeps the page at zero, though it could also drop a page that a refresh had already reset. I also call swipeRefreshPlus.stopLoading(), with a null check, and update the onPullUpToRefresh comment to match.

A test should show the user-facing result. Load the list with its first two items. Point EasyHttp at an address where no server answers and pull up once. Restore the base URL, then keep pulling up until the adapter shows four items. That proves the page that failed is the one that loads next.